The streaming speech path cannot forward text frames. The text-sender body of ResumableTask (kind 27, speakStreaming's text forwarder) calls `VolcengineTtsClient.sendFrame` with a session, event, session id, optional payload, its continuation and a defaults mask. No such reachable `sendFrame` exists today, so streamed text never reaches the TTS socket. It should send correctly, using the default payload when asked.

The only frame sender now is a private suspend extension on DefaultClientWebSocketSession. It takes an event, a sessionId defaulting to "" and a payload defaulting to "{}". ResumableTask's kind-27 body calls `sendFrame` in a different shape: a plain function taking the session, event, session id, a nullable payload, its continuation and an int mask, and returning Any?. Making the extension public would not help, because that call passes the continuation and mask explicitly. So I'll add an adapter on VolcengineTtsClient with exactly that signature, default mask 0. It resolves the payload to "{}" when bit 4 of the mask is set or the payload is null. It then runs the existing extension through `startCoroutineUninterceptedOrReturn` with the caller's continuation, cast unchecked to Continuation<Unit>. That way a suspension comes back to the caller as the suspended marker, and completion resumes its state machine.

No mask bit covers sessionId, so it passes through unchanged. A test should check four things. A set bit 4 with a real payload still sends "{}". Mask 0 sends the given payload. A null payload sends "{}". A suspending send returns the suspended marker and later resumes the supplied continuation.